The Storage activity's onCreate wires its six storage buttons with a redundant explicit cast of this to android.view.View.OnClickListener. The class already implements View.OnClickListener, so the cast is noise. It should be dropped here and in the sibling Proses and topology activities so the wiring reads plainly and consistently.

Storage declares that it implements View.OnClickListener, and onCreate looks up six views by id: harddisk_button, optical_button, flashdisk_button, flashcard_button, disket_button and ssd_button. It passes this to each setOnClickListener call through a fully qualified cast to android.view.View.OnClickListener. Because the class implements that same interface, the cast is an upcast the compiler already performs. It changes nothing at runtime and only clutters the code. Passing this directly keeps the behavior identical and makes the interface contract visible from the class declaration. I'm not introducing an anonymous listener or a lambda per button, because the onClick dispatch presumably switches on the view id.

The same cleanup goes into Proses and the topology activity so all three stay consistent. The existing null-view caveat is unchanged: each id must exist in the layout, or setOnClickListener throws a NullPointerException. The odd line break in the fcButton declaration is harmless and I'm leaving it alone. A compile check is enough verification. A quick click-through on each button to confirm that onClick still fires would not hurt.